Our chat screens (one-to-one chat, talk-group chat and expert chat) identify activity results and handler messages by bare numbers: 1, 2, 3, 4 and 66 for camera, album, net-disk, location and the image picker, and 0 and 10 for history load and reload. The comments have to explain what each number means, and each screen repeats the same values. These numbers can drift from where the requests are made, or collide, without anyone noticing. I want every chat screen to use the same named meanings for these codes, with no change in behaviour.

Right now onActivityResult in ChatActivity switches on the literals 1, 2, 3, 4 and 66. It only runs when resultCode is RESULT_OK. Case 1 sends the image at getLocalCameraPath(). Case 2 resolves the picked Uri and sends it. Case 3 rebuilds a pan-file message from the extras. Case 4 reads latitude and longitude. Case 66 sends each path in "outputList". The handler works the same way. chatUnreadHandler posts what = 0, and the comment says that is INIT_MESSAGE_HISTORY. The clear-log event and the send-failure event both post 10, which clears the adapter and reloads through initData(). TalkGroupChatActivity and ExpertActivity repeat the request-code numbers and explain them in their own comments.

The trouble is that the meaning of each number lives in comments, not in code. The 66 is really the image selector library's request code. We only match it because someone copied the value. If the library changed it, the picker result would quietly fall through the switch. BaseChatActivity.selectImageFromLocal has the same kind of problem: it passes a bare 1 as the selection mode to ImageSelectorActivity.start.

For the picker, I'll reference ImageSelectorActivity.REQUEST_IMAGE and import it in each chat screen. For the mode argument in the base class I'll use ImageSelectorActivity.MODE_MULTIPLE. That way the library stays the single source of truth, and we don't keep our own copy of its values. For our own request codes I'll add shared constants: ACTIVITY_RESULT_CAMERA, ACTIVITY_RESULT_PHOTO_ALBUM, ACTIVITY_RESULT_PAN and ACTIVITY_RESULT_LOCATION. I'll also add MSG_RELOAD_MSG for the reload message. They probably belong in BaseChatActivity, because all three screens extend it and the startActivityForResult calls probably live there too; I still need to confirm that. I could define the constants separately in each activity, but that would recreate the drift problem. An enum doesn't fit, because request codes and what values have to be plain ints in a switch.

These constants appear in case labels, so they have to be static final compile-time constants. REQUEST_IMAGE has to be one too; if it isn't, the switch won't compile, so the build will tell me. The values must stay the same as today, 1 through 4 and 10, unless every place that starts these activities or posts these messages changes in the same step. I need to check those places. In particular, INIT_MESSAGE_HISTORY must still be 0 to match what chatUnreadHandler used to send. MSG_RELOAD_MSG must not equal any other what value the handlers switch on, such as the group-change-info case in TalkGroupChatActivity. The compiler will reject duplicate case labels within one switch, which gives a useful guard. It cannot catch a constant that clashes with a number some other caller still sends as a literal.

The comments that explain the numbers can then shrink. "Reloads through message 10" just becomes "reloads", and the request-code legends in TalkGroupChatActivity and ExpertActivity disappear. The switch bodies stay untouched, including the places that read data without a null check in case 3 and case 66. This is a naming change and shouldn't change behaviour. The other files that use these codes need the same substitution, so a literal 10 or 66 doesn't survive anywhere.

A test should check that each launch of camera, album, net-disk, location or the image selector still lands in the matching case, meaning the code used to start each activity equals the constant the switch checks. It should also check that clearing the chat log, or a failed send, still empties the adapter and reloads the list. Finally, unread messages should still reach the INIT_MESSAGE_HISTORY branch.